The shared UI components have moved to a new API. PremiumCTA now takes its haptic feedback as `haptic` instead of `hapticEvent`, and the selectable address card is now a shared component in the address component package. The Select Address screen still uses the old names, so it no longer lines up with the rest of the app and breaks the build. Update the screen to the current component API. Confirming an address, creating a new one and picking from the list must behave exactly as before.

Right now the screen passes `hapticEvent` to PremiumCTA in two places. One is the "Confirm Address" button in the bottom bar, which uses a Success haptic and calls `model.setPrimaryAddress`. The other is the create-new-address button, which uses a Light haptic and navigates to `AccountRoute.CreateAddress`. Each list row is drawn with `SelectableAddressCard`. The top bar is built inline: a SeldaroHeader titled "Select Address", the app icon, and AppHeaderUtils with empty cart and profile handlers. The other screens moving to the new PremiumCTA parameters (`text`, `onClick`, `leadingIcon`, `haptic`) show the rename is project-wide. Keeping the old name here would leave this screen as the one holdout.

I rename the argument at both call sites and keep the haptic values the same. I switch the rows to `SelectAddressCard` from `com.seldaro.ui.screens.address.component`, with the same `address`, `isSelected` and `onClick` arguments. I don't add a local wrapper that maps old names to new ones, because that would only keep a second API alive for no reason. The top bar becomes a reference to `ComposableSingletonsSelectAddressScreen.topBar`. The name is unusual, so I still need to check that it renders the same header and title. If the imports for SeldaroHeader, drawableResource and AppHeaderUtils are no longer used, they probably need cleaning up.

Behaviour should stay the same. A row is selected when `selectedAddress.id == address.id`. The confirm bar appears only while `selectedAddress.id` is non-empty. A test should cover both points. It should also check that confirming fires the Success haptic and calls `setPrimaryAddress`, that the create button fires Light and navigates, and that tapping a card updates the selection.